When the key list drops from two keys to one, the second key slot and its name row stay visible with the old data. The stored second key id also lingers. The view should show only the first key and forget the second, so users don't see or act on a stale key.

In KeyView, the method that fills the key slots sets the first key's price and firstKeyId. It only touches frameKey2, llSecondName and secondKeyId when newlist has more than one entry. Because the view gets reused across calls, a two-key update followed by a one-key update leaves the second frame visible. Its name and price text and secondKeyId are left exactly as the earlier call set them. Anything that later reads secondKeyId probably acts on a key that is no longer in the list.

The fix is the matching else branch. It sets frameKey2 and llSecondName to GONE and sets secondKeyId to null. GONE fits better than INVISIBLE because the slot shouldn't take up layout space when there is no second key. I'll also rewrite the comment above the check so it describes the new behaviour. The text views keep their old content, but they sit inside hidden containers and get overwritten the next time two keys arrive. The empty-list path and the trailing incoming-key-id logic still need a look to confirm they don't depend on a stale secondKeyId.

A test should feed two keys and then one key into the same view. It should then assert that both containers are GONE and secondKeyId is null. It should also check that a later two-key update makes both containers visible again.